The Likee downloader has some pointless local variables that only copy another value and are never used again. In onPostExecute, `doc` is just `document` and `videoobj` is just `obj`. In the saved-file listing, `finalI` exists only to build the display name. These make the code harder to read. I want them removed, with no change to behaviour: same parsing, same URL handling, same "Saved Stories: N" names.

In onPostExecute, `document` is assigned to `doc` and only `doc.toString()` is passed to the regex matcher. Later the parsed `JSONObject obj` is assigned to `videoobj`, and "video_url" is read from that copy. Both are aliases with no purpose. In the saved-files loop, `finalI = i + 1` is computed only to feed `setName`. The name suggests it was meant for capture in a lambda, but it is not captured there. I am inlining all three. The matcher takes `document.toString()`, the URL comes from `obj.getString("video_url")`, and the name uses `(i + 1)`.

The parentheses around `i + 1` are required. Without them, string concatenation would append `i` and then the digit 1, turning "Saved Stories: 1" into "Saved Stories: 01". I am leaving everything else as it is. That covers the lazy regex, keeping only the last match, the "Invalid URL" path when nothing matches, and `replace("_4", "")`. The companion cleanups in other downloader classes follow the same no-behaviour-change approach.

A test should check that the first sorted file is still named "Saved Stories: 1" and the following ones count up from there. It should also check that a page holding a single-line `window.data = {...};` object with a video_url still produces the same download URL.